Pull-to-refresh handling across the app calls the refresh layout through short, opaque method names such as `n0`, `n` and `v`. Nobody can tell what those calls do when reading them. The code should call the refresh layout's readable API instead, with refresh behaviour unchanged.

In this search-directory screen, the code turns pull-to-refresh off at setup with `smartRefreshLayout.n0(false)`. It ends the refresh indicator with `smartRefreshLayout.v()` in two places: after the type tabs and view pager are set up on success, and at the start of `onGetTypeFailed`. Given where these calls sit, `n0` is evidently the enable-refresh toggle and `v` the finish-refresh call. The names say nothing, so every reader has to work that out again. The related screens use the same pattern, and `n` stands for setting the refresh listener. One fragment even imports `RefreshLayout` from an unclear `s40` package.

I am replacing the calls one for one with `setEnableRefresh(false)` and `finishRefresh()`, and doing the same with `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` in the other list and invite-code screens. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. Arguments, call order and surrounding logic stay the same, so behaviour should not change. The remaining files that still use the short names also need a look. A compile across the project is the main check. A UI check should confirm that refresh stays disabled on this screen and that the spinner stops after both success and failure.